The channel list rows (ChannelListItem) hold their three callbacks, streamAt, onClick and programFor, as u9.Function1. They also cast the cached click action to u9.Function0 before passing it to the clickable modifier. The rest of the list code works with the standard Kotlin function types, so these declarations do not line up with what callers hand in or with what the modifier takes. The rows should accept and pass on ordinary Kotlin functions, so the channel list builds and clicking a row still reaches the right callback with the right index.

Right now ChannelListItem stores streamAt, onClick and programFor as u9.Function1, and its constructor takes the same type. In both display variants it reads one of these into a local, memoises a click action through comp.f(callback) and the (changed & 112) == 32 position check, and casts that cached action to u9.Function0 before handing it to androidx.compose.foundation.a_2.e. Variant 0 uses onClick as the click target. The other variant uses programFor.

The problem is the type itself. It is unclear what u9.Function1 is meant to be relative to kotlin.jvm.functions.Function1. The code that builds these rows, such as LazyColumnPairContent with its Function1 fields named first and so on, probably passes standard Kotlin functions. The clickable helper probably expects a standard Function0. A row declared against u9.Function1 and u9.Function0 then forces mismatched casts or does not type-check against its callers. The fix that matches the rest of the code is to declare the fields, the constructor parameters and the two local callback variables as kotlin.jvm.functions.Function1, and to cast the cached action to kotlin.jvm.functions.Function0. I am spelling out the fully qualified names rather than relying on an import, so there is no doubt about which Function1 is meant, since a u9 namesake is in play.

I am not changing behaviour. The W/p group markers, the comp.f(callback) identity check, the mask test on changed, the g0 caching, the row sizes of 64 and 72, and the padding of 16 all stay as they are. The only question is whether the cached object really implements the standard Function0. The comment says this variant yields an IndexCallbackSwitch, and that class probably still needs a look to confirm it implements kotlin.jvm.functions.Function0. Otherwise the cast would fail only at runtime, on the first composition of a row.

This is not isolated. The same mix-up between u9 interfaces and standard function types runs through the neighbouring classes, in the other direction. LazyGridContent, LazyColumnContent and LazyColumnPairContent are the lambdas handed to the lazy list builder, and they need to implement u9.c_2 rather than Function1, probably because that is the interface the builder declares. SectionLambda must cast its onClick, onLong, first and second to u9.c_2, and callback to u9.a_2, when calling AppScreens.CategoryChannels. I will go through the remaining places that construct ChannelListItem or pass its callbacks on, and check that each one now hands over a standard Kotlin function.

An edge case is the invalidation logic. Because comp.f compares the callback object, swapping the declared type changes nothing about when a new cached action is created. A different function instance, or bit 32 under mask 112, still rebuilds it. A stale action would still report the old index, as the comments warn, so that condition must stay exactly as written.

A test should compose a list with both variants and a few rows, tap each row, and assert the following. Variant 0 invokes onClick, and the other variant invokes programFor, each with that row's index. Reordering the rows, or supplying a new callback instance, makes a later tap deliver the new index or reach the new callback. It should also assert that composing a row does not throw a ClassCastException on the cached action.